The panel floating window code in CloudFloatManager carries some Java-flavoured leftovers: a one-use local inflater and a call to java.lang.String.format from Kotlin. We want idiomatic Kotlin here, matching the cleanups going into related cloud files, with no change in behaviour.

Right now createPanelWindow stores LayoutInflater.from(activity) in a local variable that is used only once, as the first argument to DataBindingUtil.inflate. The name label is built with java.lang.String.format(cloudEquipmentName, gameName), which reaches into the Java class from Kotlin. I'll pass the inflater inline and switch to Kotlin's String.format. That should give the same formatting result, but I still need to check that the String in scope really is kotlin.String and not an import, so the call resolves where I expect. I'm keeping the call form and not moving to cloudEquipmentName.format(gameName), because that would be a bigger rewrite for no gain.

The Html.fromHtml call and its comment stay as they are. Markup from the resource or from gameName is still rendered, and this pass doesn't touch that. The same kind of tidying is going into related files, such as replacing the Nullable2 annotation and renaming vague locals, so this edit fits in with them. A test should check that tvName shows the same formatted text as before for a sample gameName, including one that contains HTML, and that the panel still inflates and binds.